TransformationFragment reads its arguments through a raw `arguments` field, and its onDestroy, onPause and onStop overrides never call the base class. They only set a `called` flag or do nothing. The fragment should read its arguments and go through its lifecycle the normal way, so the framework's own pause, stop and destroy work still runs.

Right now onCreateView reads the background id from `this.arguments` directly. onDestroy and onPause just set `this.called = true`, and onStop is empty. So the fragment is touching framework internals by hand instead of calling `super`. That probably only worked while those fields were visible, and it skips whatever the base fragment does in these callbacks. Setting `called` fakes the framework's check that `super` was called, and it leaves the real cleanup undone. The fix is to use `getArguments()` and make each override call `super.onDestroy()`, `super.onPause()` and `super.onStop()`, rather than keep faking the flag.

Behaviour stays the same when there are no arguments: `backgroundId` stays 0. The comment on onDestroy says running animations continue until cancelAnimations, and that stays the same. Other fragments that use the same pattern probably need the same fix, so they still need a look. A test should check that `background_id` is read from the arguments and that pausing, stopping and destroying the fragment goes through without a SuperNotCalledException.